The command recognition service reads its recognition language from the start intent using a hard-coded "recognitionLanguage" string. If callers use the shared settings key and its value ever differs from that literal, the language setting is quietly ignored. The service should read the same key that callers use.

Right now, when CommandRecognitionService is started, it pulls the extras bundle from the intent and reads recognitionLanguage with the literal key "recognitionLanguage". If the bundle is null or the value is missing, it falls back to Locale.getDefault().getLanguage(). The weak point is the duplicated literal. The code that builds the intent probably uses a constant on VoiceControl, and any drift between that constant and this string would break the setting with no error.

I'll import com.solrania.voicecontrol.toolbox.VoiceControl and read VoiceControl.SETTINGS_RECOGNITION_LANGUAGE in place of the literal. I'm leaving the null checks and the locale fallback alone. I still need to confirm that the constant exists and what value it holds, and check that every caller puts the language under it. A test should start the service with the extra set under the constant and verify the language is used, and also start it with no extra and verify the fallback to the default locale.